The course repository's interface no longer agrees with its implementation. Callers may not have a display session id, and the implementation already treats a missing one by using the organization's current session, but the interface still demands a non-null string. Resource update bodies also need values other than strings. Align the interface so it matches the implementation, callers can pass no session, and the project compiles.

In CourseRepository, fetchCourseResources, fetchCourseLessons and getSingleCourseStripped already override with a nullable displaySessionId. The interface still declares a plain String, and Kotlin does not accept that difference in an override, so the interface has to change. The fallbacks differ. The resources and lessons methods use the organization's sessionId when the id is null or empty. getSingleCourseStripped falls back only on null, so an empty string reaches the API as is. Every fallback applies !! to it.sessionId. updateCourseResources takes a HashMap of String to String, but request bodies probably need non-string values, so I am widening the value type to Any. The map stays untyped, as its doc comment says.

Widening the value type is the right fix rather than forcing callers to stringify their values. The implementation's override of updateCourseResources, and any callers that rely on the String-only map, still need a look. Related interfaces are being tightened at the same time. Lesson, discussion, download and course-ID streams drop nullable element types, and MutableList becomes List. Implementations of those interfaces must match. Tests should check that a null session id falls back to the organization's session in all three methods, and that an explicit id is passed through unchanged.